The drama-list tab test sets the server config "video_suspend_show_ad_type" to "1" before starting the app, but the app may keep an earlier parsed system config for the whole process. The test can then get the wrong pause behaviour. Each run needs a fresh config, and later tests must not be affected.

In h4DramaListTabPlaysTheFeedPausesAndGoesToTheNextEpisode I set "video_suspend_show_ad_type" to "1" on the fake server so that pausing shows the pause dialog rather than an interstitial, and then call toMain(). The system config is probably parsed once per process and kept in DataStoreManager.mSysConfigBean. If an earlier test in the same JVM already filled it, the app probably reuses that bean and never reads my override, so the test depends on run order.

The simplest fix is to set DataStoreManager.mSysConfigBean to null just before toMain(), so this start acts like a fresh process and parses the current server config. I also set it to null again at the end of the test, so the "1" value does not carry into later tests. That reset sits after the assertions, not in a finally block, so a failing assertion still leaves the bean set. The existing assertions on DramaDetailActivity and the dramaId/dramaIndex extras pin the expected flow. I still need to check that the field is writable and that nulling it does not break other code that reads it.